The ad code checks connectivity through a network helper from another module, while its own network utility can only report the network type. The ad module's utility should answer whether the active network is connected, so native and banner ad loads can fail early with a network error.

Today this class only maps the active network to a type string, such as "wifi", "2g" or "none". The ad loaders import a NetworkUtils2 from another package for the connectivity check. NativeAdManager calls its isNetworkAvailable before posting NativeAdError.NETWORK_ERROR. I want that check in the ad module's own utility so the ad code stops depending on it. Alongside this, the other outside helpers the loaders use get replaced with the module's own utilities.

The check reads the active NetworkInfo and returns true only when isConnected() holds. A connecting network counts as unavailable. A null ConnectivityManager or a null active network also returns false rather than throwing. NativeAdManager will call the new name. The banner code probably calls isNetworkAvailable, so I keep that name as a plain alias rather than touching those call sites. A test should clear the active network with the Robolectric connectivity shadow and expect NETWORK_ERROR, and expect the request to go ahead when a network is connected.